DownloadSugAdapter no longer compiles. The reporter and tab-controller singletons it uses now have new accessor names, so the exposure report and the tap-to-play navigation both break the build. The adapter should call the current singleton API and behave exactly as before.

The adapter reaches two shared objects statically. When a card is bound, it builds exposureJson, with a "playlistids" array among its fields, and hands it to VideoEventReporter.provider.get().reportEvent. When a card is tapped, it picks realPlayerUrl and passes it to TabController.instance.loadUrl with ONEBOX as the open mode. Since this is the only code file changing, those classes probably already expose their singletons as VideoEventReporter.PROVIDER with getReporter(), and TabController.INSTANCE. The old lowercase names then no longer resolve.

The fix is to switch each call site to the new accessor and leave the arguments alone. That covers the JSON payload, the URL choice between item.getUrl() and finalPlayerUrl driven by isSugJumpLanding, and the flags false, false, ONEBOX. The JSONException handling that skips only the exposure report also stays as it is. I don't add a local wrapper or a compatibility alias, because that would only hide the rename. Before finishing, I still need to search the rest of the project for other callers of the old names. A test should check that binding a card still reports one exposure event and that clicking loads the expected URL in ONEBOX mode.